Several callbacks and locals in the video editing code use names that don't say what they hold. The dialog click handlers take `di` and `i`. The frame-scroll callback's parameter is called `mCurrentScrollX`, as if it were a member field. The list of videos returned from the add-video screen is called `parcelableArrayListExtra`, and the decoration click callbacks call both arguments `path`. Please rename these so each says what it carries. Behavior must stay exactly the same. The goal is code that is easier to read and review.

In VideoEditActivity, the anonymous DialogInterface.OnClickListener objects behind the close confirmation and the delete-and-exit confirmation override onClick with parameters `di` and `i`. Both bodies only call finish(). The OnVideoFrameScrollListener override names its Long argument `mCurrentScrollX`. That reads like a member field, but the value is probably a time position, so `time` fits better. In onActivityResult for request code 2006, the added videos go into a local named `parcelableArrayListExtra`, which describes the API call rather than the content. Those videos are then appended to the result of getSelectedVideo() and written back as "selectedVideo" before initVideo() runs.

I'm renaming only. The dialog parameters become `dialog` and `which` to match the framework's own names, so IDE hints line up. The local becomes `addedVideos`. I'm keeping renames in the same change consistent across files. The shared TextDialogCancelListener and TextDialogOkListener get the same `dialog`/`which` names, and the cancel listener's body must use the new name when it calls cancel(). The OkListener keeps its nullable DialogInterface? parameter type. DecorationPanel's OnDecorationItemClickListener interface renames its parameters to `decorationFile` and `decorationText`. The text one is a bean, not a path. Implementers of that interface probably need a look, so their overrides don't trigger name-mismatch warnings.

Nothing at runtime should change. Kotlin named arguments are the one edge case. If any caller passed these parameters by name, the rename would break compilation, so a clean build is the real check. Beyond that, a quick manual run is enough. Confirm both dialogs still close the editor, scrolling the frame strip during playback still pauses it, and returning from the add-video screen still appends the clips.